In SettingsScreenTest, the share-failure check asserts that no activity was started by comparing against null with assertEquals. This reads awkwardly and gives a vaguer failure message. The test should state its intent directly. Related test files should get similar readability tidying, such as the fully qualified ImageView cast in ModeEditorTest.

The AboutActivity test clicks the share row (R.id.fenxiang_linear) before any update URL is saved. It checks that the toast "分享失败" appears. It then checks that shadowOf(activity).getNextStartedActivity() is null, and it does that with assertEquals(null, ...). That works, but it makes the reader think through an equality check when the real point is "nothing was launched". JUnit's assertNull says this directly, and when it fails its message focuses on the unexpected object. So I'll import org.junit.Assert.assertNull alongside the other static Assert imports and use it here. The behaviour under test does not change.

The same tidy-up applies to ModeEditorTest. There, a cast spells out android.widget.ImageView in full, and I'll import ImageView and use the short name instead. I'm not adding any new test. The existing assertion still has to pin down that a failed share starts no activity, and the later part, after MyUtil.saveUpdateUrl, stays as it is.